The Robolectric screen tests each carry their own private copies of the same small helpers. These helpers open the shared preferences file "gfrghtd", idle the main looper for the one-second answer pause, press the positive button of the latest alert dialog, read a view's background resource id and read a TextView's text. The copies have already drifted apart: some tests use AlertDialog.BUTTON_POSITIVE and others DialogInterface, and some inline the background lookup. One shared set of steps is wanted, so a fix to how tests pause, confirm or read the screen happens in one place.

CategoryQuizTest is parameterized and builds its prefs field straight from RuntimeEnvironment.getApplication().getSharedPreferences("gfrghtd", Context.MODE_PRIVATE). It has private static text, background, pause and confirm methods. pause idles the main looper for Duration.ofSeconds(1). confirm clicks DialogInterface.BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog() and then idles the looper. FreePlayTest, UnlimitedTest and at least one more test define near-identical prefs, pause and confirm, and they read backgrounds inline through shadowOf(...).getCreatedFromResId(). Nothing is wrong with any one copy. The cost is duplication: the preferences file name is a magic string repeated in every test, and a change to timing or dialog handling would have to be made everywhere.

I'll move these into a package-private final utility class in the test package with a private constructor. It will hold static prefs(), pause(), confirm(), background(View) and text(Activity, int). I'm building pause on a general idle(Duration), and confirm on a press(int button) that takes any dialog button, because other screens probably need a negative button or a different wait. I could have made a shared base test class instead, but CategoryQuizTest already runs under ParameterizedRobolectricTestRunner while the others use RobolectricTestRunner. Static imports fit both without forcing a hierarchy.

One subtle point is confirm. It now idles with Duration.ZERO instead of calling idle(). I'm assuming idleFor with zero runs everything already due, the same as idle(); that needs a check. In CategoryQuizTest the prefs field keeps its name and becomes prefs(), a call to the statically imported helper. Java resolves the bare call to the method, so the field and the method can share the name. The option helper in that class keeps calling text, now from the import. I'll drop the imports that are no longer used: Context, DialogInterface, TextView, RuntimeEnvironment and Duration. The ones still used elsewhere in the class, such as Looper, ShadowAlertDialog and shadowOf, stay. The other screen tests switch their inline background lookups to background(...) as well.

No production code changes, so the test is that every existing screen test still passes unchanged in behaviour. The points to watch are the answer-highlight assertions, the one-second progression after an answer, and any flow that confirms a dialog and then checks preferences. In particular, tests that read or clear "gfrghtd" must still see the same file.